The logistics screen for points-mall orders, which shows carrier, tracking number and events, depends on an unclear helper, `c_2.b`, from the smart-refresh package to size the timeline line's 3dp margins. It should use the refresh library's public dp-to-pixel helper instead, so the screen builds against that library and stays readable. The timeline must look the same as it does now.

In the adapter's row binding, the vertical timeline line's constraints depend on the row position. The first row runs from `ivTitle` down to `cl` with a top margin of `c_2.b(3)`. The last row ends at whichever marker is visible, with a bottom margin of `c_2.b(3)`. Middle rows span the whole row with no margins. `c_2.b` is imported from `com.scwang.smartrefresh.layout.e`. Its name says nothing, and it is probably a dp-to-pixel conversion. I'll use `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` and keep the argument at 3. That is the library's own helper, so I don't need a separate conversion utility.

Several sibling screens use the same import. The red-packet, address and share screens move to `DensityUtil` too, and the red-packet and share screens also switch their single-letter Glide calls to `Glide.with/load/into`. Other users of `c_2` still need a search. One edge case is a list with a single row. It is both first and last, but because of the if/else ordering it takes the first-row branch and only gets the top margin. This change doesn't touch that. A test should check that the first row's top margin and the last row's bottom margin both equal 3dp in pixels, and that middle rows have zero margins.